The helper wrappers in this object take parameters named s, s1, s2 and i, which say nothing about what they mean. A reader has to rely on comments, or know the constructor order, to tell the file, the other file and the reason apart, or to see that the int is a line height. I want the parameters named for what they hold, with behaviour unchanged.

Each wrapper is a one-line pass-through. The m overloads and m_4 forward their strings to the FileSystemException and NoSuchFileException constructors. m_3 forwards a string to FileSystemLoopException. Another m overload forwards an Int to AppCompatEditText.setLineHeight. Today the names s, s1, s2 and i are opaque. The three-argument m overload has a comment that explains the order (file, other file, reason) only because its names cannot. I plan to rename them to file, otherFile, reason and lineHeight. Once the names say the order, that comment is redundant, so I'll cut it down to the part still worth keeping: any of the three may be null. I'll keep the single-argument comment and the pixel/non-negative note as they are. They carry information the names don't.

This is only a rename. The call targets, argument order, nullability and return types all stay the same. Kotlin callers that use named arguments would break, but these are @JvmStatic helpers and are probably called positionally. I should still search the project to confirm. If there are tests, they only need to check that each wrapper passes its arguments through in the same positions as before.